When a user asks to join a subject conversation, the waiting message is the wrong way round. Open "join all" subjects wrongly say to wait for administrator verification, while subjects that need approval show a generic wait. The messages should match each subject's real join policy, so users know what to expect.

In the join request flow of ItemViewSubjectConv, the code makes sure there is a progress dialog. It then branches on isJoinAll(). Today the true branch shows "已发送申请,请等待管理员验证" and the else branch shows "已发送申请,请等待...". A JOIN_ALL subject presumably admits anyone without review, so telling that user to wait for an administrator is misleading. The subjects that do need approval get the vague text. The comment above the branch states the same inverted intent, so the mistake was in the reasoning, not a typo.

The smallest fix is to swap the two strings. The condition and the rest of the flow stay as they are, and I rewrite the comment to describe the corrected mapping. Negating isJoinAll() would work just as well, but swapping keeps the positive check readable. CloudApi.sendReq and the listener stay untouched. A test should check that a join-all subject gets the plain waiting text and that a non-join-all subject gets the verification text.